The Hainiao access-control Bluetooth flow can leave a command with no result, or report a result twice. A scan callback that arrives after the scan timeout can still add a device and try to connect. If the GATT link drops before the command finishes, for example when the connection fails, the caller never hears back. Cancelling a connection before the notify characteristic is known can crash. Timers also keep their threads alive after they fire. Every command should end with exactly one result, and a dropped connection should be reported as "连接设备失败".

Right now the LeScanCallback adds matching devices to deviceList and calls checkDevice(false) without checking whether the scan is still running. The scan timer's run method reads deviceList and either calls checkDevice(true) or sets isScanning to false, stops the scan and reports "扫描设备超时". These run on different threads, the Bluetooth binder thread and the Timer thread. A late advertisement can arrive after the timeout has already reported, or the two can both reach checkDevice at once. The fix is to make scanDevice synchronized and to wrap both the callback body and the timer body in synchronized (HainiaoACS.this), each guarded by isScanning. A volatile flag alone would still leave a gap between checking it and acting on it, so it is not enough here. In the timeout branch I also cancel scanTimer and null it so its thread ends. I still need to check that checkDevice turns isScanning off whenever it connects, so the guard actually closes the path.

On the GATT side, onConnectionStateChange handles STATE_DISCONNECTED only by calling gatt.close(). If connectGatt fails, or the link drops before a response, acsCallback never gets a result. I'm adding a volatile commandDone flag. It is reset to false just before connectGatt and set to true at the start of cancelConnection. On disconnect, if commandDone is still false, I set it, report "连接设备失败" and clear deviceList, deviceIDList and connectedDevice, mirroring the cleanup that cancelConnection's timer already does. The normal path calls cancelConnection and sets the flag first, so its own later disconnect does not fire a second result.

cancelConnection calls setCharacteristicNotification on characteristic, which can still be null if service discovery never found it. I'm adding a null guard there. It also creates an anonymous Timer that is never cancelled, so I keep a reference to it and cancel it inside the task.

Tests should check three things. A scan result arriving after the timeout produces no connect and no second callback. A forced disconnect before any response produces exactly one "连接设备失败". A normal completion produces exactly one result and nothing more after the later disconnect.